The OneDrive and WebDAV storage backends hand back status codes as bare numbers: 4000 for success, 4001 for failure, 4020 for a cancelled download. Their progress broadcasts likewise carry bare request and response codes: 1005, 1006 and 4010. Nothing in the code ties these numbers to their meaning. They are easy to mistype, and if the protocol ever changes they will drift out of step with what the rest of the app expects. Every place that produces one of these codes should instead refer to the shared, named message definitions, so the meaning is visible and there is one source of truth.

In OneDriveServiceOperation, mOperationResult starts as 4001. The await helper resets it to 4001 before each call, sets it to 4001 again from onFailure, and returns 4001 when an InterruptedException is caught. The login path and cancelAction return 4000. The create-folder and upload wrappers return 4001 from their catch blocks. The helper classes that share the same operation write the same numbers into mOperationResult: FileInfoCallback, FileListCallback, UploadCallback, DownloadCallback, DownloadThread, ResultCallback and LogoutCallback. UploadCallback and DownloadCallback also put 1006 or 1005 as the REQUEST extra and 4010 as the RESPONSE extra on their progress intents. WebDAVServiceOperation returns 4000 in several places and picks between 4000 and 4020 after a download. None of this is wrong today. The problem is that the meaning of each number lives only in the reader's head, and whatever receives these codes must agree on identical values.

Since WSMessage already lives in the parcel package, I'll refer to the constants it defines: WSMessage.Response.SUCCESS, FAILURE, CANCEL and BYTE_PROGRESS, and WSMessage.Request.UPLOAD and DOWNLOAD. I'll confirm they hold exactly 4000, 4001, 4020, 4010, 1006 and 1005 before relying on them. The code suggests another route, a private constant block inside OneDriveServiceOperation. I'm not taking it because it would only move the duplication around, and WebDAV would still need its own copy. The message class is what the rest of the web-storage layer probably already speaks, so pointing every backend at it keeps a single definition.

This has to be a pure substitution with no change in behaviour. The default value, the reset at the top of await, and the failure paths must all still read as failure. cancelAction must still report success even when mCall is null. The download ternary in WebDAV must still return CANCEL when HttpCall.download reports false. The string keys on the broadcast intents stay as literal strings. Only the integer values move to constants. The WebDAV toResponse helper probably maps exceptions to numeric codes too and needs a look, along with any other backends, so that none of these codes is left as a literal.

Each touched helper file needs the WSMessage import. A test should pin down that the constants equal the old numbers, because receivers that compare against literals would break silently if they did not. It should also cover a few representative paths: a failed OkHttp call yields FAILURE, cancelAction yields SUCCESS, a cancelled WebDAV download yields CANCEL, and the upload and download progress intents carry the expected REQUEST and RESPONSE extras.